Actors walking along a path should turn to face each step, but the client's table of one-tile step facings is never filled in. The client also never builds the machine description (OS, Java runtime, heap and processor count) the login block should carry.

Right now `client.yawArray` is declared but never initialised. Anything that looks up a step's facing by direction code would hit a null array. The per-tick actor update needs that lookup to call `setFacing` before moving the actor. Those codes follow `Npc.pushStep`, so the table is a fixed mapping of eight entries: 0, 6144, 4096, 8192, 14336, 10240, 12288, 2048. Because it is a constant, I am setting it as a static initialiser rather than filling it in at runtime in `initGame`. The update only indexes it when dx or dz is non-zero, so the -1 entry in its sign table is never used.

`MachineInfoHolder.machineInfo` is typed `Object` and `initGame` never assigns it. I am retyping the field and building the object once in `initGame`, right after the preferences load. The object reads system properties a single time. It turns nulls into empty strings and caps memory at 65535 and processors at 255 when writing. The source fields should be ready before `initGame` runs, but that probably still needs a look. A test should check two things: every direction code gives the yaw in that table, and `getSize` equals the number of bytes `write` emits.